The child one-to-eight follow-up detail screen does not build and is out of step with the rest of the app. Its two data requests use chained calls named `a(...)`, whose purpose is unclear and which do not fit the usual lifecycle-bound subscribe style. It imports the tip-dialog click listener from a package where the listener is not found. The health-management row calls a dictionary lookup that does not match the one the guide row uses. The screen needs to compile again, load and refresh its detail normally, and show health-management names with their "other" text the same way the guide row does.

Right now `onRefresh` and the detail request in this activity build their chains with `.a(bindLifeCycle()).a(new ...Subscriber(this))`. It is unclear what `a` is meant to be. Its first call takes the lifecycle transformer and its second takes the subscriber, so in practice they stand for compose and subscribe. I will write them as `.compose(bindLifeCycle()).subscribe(...)` for both `ChildOneEightFollowDetailSubscriber` and `ChildOneEightDetailSubscriber`. That matches the edits to the other activities in this batch, where the loading and saving requests get the same rewrite, except the add-record save, which still ends in `a(...)`. I keep `bindLifeCycle()` in the chain rather than subscribing directly, so results still stop arriving once the screen is gone.

Two other spots need fixing. `TipDialogClickListener` is imported from `app.ui.listeners`, but the other child listeners here come from `app.shared.common.core.ui.child.listeners`. I will import it from that package too, after checking that the class really lives there. For the health-management row, the code calls `getNamesWithOther` with `getFlowOptionsSeven()`, `getZhMedHealthService()` and `getOtherZhMedHealthSer()`. The guide row just above already uses `joinNamesByKeys` with a list, the keys and the "other" text. Switching to that call gives the same argument shape and the same formatting. The add screen is moving its health-management tags onto `setupTagFlowOptional` at the same time, so the whole flow stays consistent. I still need to confirm how `joinNamesByKeys` handles empty keys and a null "other" value. The guide row relies on the same behaviour.

Finally, the static `setLoadingState` accessor only forwards to `loadingComplete`. The sibling activities are dropping their matching accessors as well. Before removing it I need to search for callers, most likely the subscriber classes, and send any I find to the activity's own loading call. The comment above the accessors can stay.

A test should check three things: that a refresh and a detail load each start a lifecycle-bound request delivered to the correct subscriber, that the health-management text joins names and the "other" text exactly as the guide row does, and that the project builds without `setLoadingState`.